The bus lists compare a bus's departure day with the chosen day by building a number from year and day of the year. This formula is written out by hand in more than one place. It should exist once, so every screen matches days the same way and any fix applies everywhere.

In the Leva adapter, the search loop turns each bus date and the filter calendar into year times 1000 plus day of year. A bus whose number equals the filter's is a candidate. The comment says a later day ends the search, so the numbers also order days. BusFragment computes the same expression inline when it filters buses for the chosen day. I want one helper, dayNumber, in the existing DateUtils class, and both sites should call it. A private method in each class would still leave two copies. Comparing Calendar fields directly at each site would lose the single ordered number that the loop relies on.

Behaviour must stay identical. The helper must return the same value for any calendar, including the last day of a leap year. Each result is still taken from that calendar's own fields, so time zone handling does not change. A small unit test should pin down this behaviour. It should check that 2026-12-17 gives 2026351 and that a later day always gives a larger number, including across a year boundary.